The generated-style options class that extends Glide's RequestOptions does not match the Glide API the project builds against. Its overrides use short names such as R, S, Y, a0, e0 and c that Glide's option methods do not have, and its apply-style method accepts only RequestOptions instead of any base request options. As a result it fails to compile or fails to override what it claims to. Every option method should override and forward to the real Glide method of the same purpose and still return the project's options type, so that chained calls keep their concrete type.

Right now GlideOptions is a final subclass of RequestOptions whose methods are marked @Override but carry names like R, S, T, U, Y, Z, a0, e0, f0, h0, i0, k0, o0, a, c, e, g, i, k and l. Each one calls super under the same short name and, except R, casts the result back to GlideOptions. It is unclear what these names mean, and they do not line up with the method names Glide exposes: lock, optionalCenterCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, centerCrop, circleCrop, decode, diskCacheStrategy, downsample, error and so on. Against the real library the @Override annotations fail and the super calls point at methods that do not exist. The same mismatch runs through the neighbouring classes. GlideApp calls Glide.u, w, x, y and z instead of the with overloads, and GlideRequest reaches into a field g and a getter h().

The fix I want is a straight rename. Each override takes the Glide name for the behaviour its body already forwards to, and keeps the covariant GlideOptions return type through the cast. lock keeps its special shape: it calls super.lock() for the side effect, ignores the inherited result and returns this. The apply method changes its parameter from RequestOptions to BaseRequestOptions<?>, because that is the type Glide's own apply accepts. Without that change the method would overload apply instead of overriding it, and that needs the BaseRequestOptions import. For o0 the parameter becomes useUnlimitedSourceGeneratorsPool(boolean flag), so it matches the method it overrides.

A few methods are not overrides at all: D0, r0 and y0. They forward to an inherited method under a different name. I am keeping those outer names, because callers elsewhere in the app probably use them and renaming them would spread the change. Only their bodies change, to super.optionalTransform, super.centerInside and super.format. Their doc comments name the inherited method, so I update those to centerInside and format as well. I could have renamed these three too, but that would mean hunting down every caller. Forwarding bodies are the smaller and safer step here, though the callers still deserve a look later.

Keeping D0, r0 and y0 under their names has one edge to watch. If Glide's BaseRequestOptions ever declares a method with the same signature, it becomes an accidental override. That is worth checking against the library version in use. The casts are another point: each cast to GlideOptions holds only because the superclass methods return this, or a clone of the same runtime class. That matches how Glide's self-typed options are built, but it is an assumption resting on the library.

Other classes have to move in step. GlideRequest should stop swapping a GlideOptions instance into a field. Instead it should forward to the inherited RequestBuilder option, such as centerInside, circleCrop or diskCacheStrategy, cast to GlideRequest<TranscodeType>, and its apply should take BaseRequestOptions<?> too. GlideApp should call Glide.with for each receiver type. The ComicOptions accessors referenced from GlideRequest also need names that exist. Any remaining call sites of the old short names in the rest of the app still need a look.

For tests, the first bar is that the options class compiles with every @Override honoured. Beyond that, a test should check that each option method returns a GlideOptions and that the chosen setting actually lands on it. For example, override(w, h) should be reflected in the override width and height, placeholder in the placeholder id, and diskCacheStrategy in the stored strategy. apply with a plain RequestOptions should copy its settings into a GlideOptions, and lock should return the same instance. r0 and y0 should behave exactly like centerInside and format.